YamsReportingInitializer, which reports stored preferences to crash logging at startup, is still tied to in-house helper packages that the rest of the init code is moving off. It should use the standard AndroidX startup initializer contract, standard Java collections and the logger's own singleton accessor. The aim is to keep it consistent and buildable alongside the migrated config initializer.

Right now the class implements ComponentInitializer from the startup package and returns EmptyLists.EMPTY from dependencies(). It also reaches the logger through CrashlyticsLogger.instance.get() with a cast, and it imports BillingCacheUtil from prefs. The config initializer is moving to androidx.startup.Initializer, Collections.emptyList() and getInstance() accessors. CrashlyticsLogger now exposes a synchronized lazy getInstance(), and the new PreferenceChangeListener already calls it. So the same swap here keeps both initializers on one contract and removes the cast. BillingCacheUtil's package becomes preferences, and only the import changes.

Behaviour should stay the same. The listener is still registered on the preferences, and then every stored entry with a non-null value is reported once through the logger. Because getInstance() builds the logger on first use, any failure from a missing LogComponent now surfaces at that call, inside create(). A test should check that dependencies() is empty, that null-valued entries are skipped, and that repeated getInstance() calls return the same logger.